The goal-task Firebase model writes its creation timestamp through a `firebase.ServerTimestamp` wrapper. It converts start and end dates through the opaque `P().g()` calls on `LocalDate`. Neither is readable, and the wrapper is not the Firebase SDK's own API. Task nodes should keep getting a server-side `createdAt`, and dates should be stored as start-of-day epoch millis, with code that can be read and maintained.

Right now both the creation-map builder and the instance-level map put `ServerTimestamp.VALUE` under "createdAt". The builder turns `date` and `untilDate` into "startDate"/"endDate" with `this.P().g()`. It is unclear what those calls do. From their use next to `GoalTaskMapper` (`startDay.P()` then `getMillis()`), they are probably start-of-day conversion and millis. I'll use Firebase's `ServerValue.TIMESTAMP` directly, which the new goal model also uses for "createdAt" and "updatedAt". I'll spell the conversion as `toDateTimeAtStartOfDay().millis` so both sides agree on the same epoch value.

The null handling stays: a null date still leaves its key absent. The instance map's `startDate != 0L` / `endDate != 0L` guards are unchanged. `GoalTaskMapper` and the repository's `buildCreationMap` call need the matching renames. Any other imports of the old wrapper probably need a look. A test should pin down that a given `LocalDate` maps to its start-of-day millis in the default time zone, that null dates omit the keys, and that "createdAt" is the `ServerValue.TIMESTAMP` placeholder.